The global settings holder, which keeps the layer flags, server and mode switches and shared helpers such as loadSettings, saveSettings, isWifiConnected and formatDuration, has the meaningless name d_2. Readers cannot tell what it is. It should get a descriptive name so call sites read clearly.

Right now every call site reaches into com.google.gson.internal.d_2. FacilityParser checks d_2.reservableLayer and calls removeNonReservable. The map info click listener picks a layer label from facilityLayer, reservableLayer, monthlyLayer and meterLayer. Other classes read useBetaServer and userInternalMode, set userFlaggingMode, or call loadSettings, saveSettings, isWifiConnected, formatDuration and uploadDirectory. The class is plainly the app's settings store plus a few utilities, and the name hides that. I'm renaming the abstract class to AppSettings. I'm keeping it in the same package so this stays a pure rename and package imports don't change too. Moving it elsewhere is a separate step.

Every reference has to be updated, both the imported form and the fully qualified form, in FacilityParser and all the listener, activity, adapter and task classes. Some files probably aren't listed here, so I still need a project-wide search for "d_2", including reflection or string uses. Behaviour must not change. The build compiling, plus the existing checks on the reservable filtering and the layer label, is what a test should confirm.